The shared activity and fragment base classes have renamed their helpers. The title bar is now exposed as the toolbar, the soft-keyboard hider and the token-expiry handler have new names, and other hooks were renamed as well. WriteCarPlateActivity still calls the old names, so it no longer compiles against the base. It needs to build again without any change to how the plate-entry screen looks or behaves.

WriteCarPlateActivity extends DialogBaseActivity. It calls three base members under their old names. It uses getTitleBar() twice: once to paint the bar with colorWritePlateBg in setup, and once in initImmersionBar to pass the bar to ImmersionBar.titleBar. It calls hideSoftInput inside the EditText touch listener, right before the custom plate keyboard is shown. It calls super.handleTokenExpire() from tokenExpire(). The base class now offers getToolbar(), hideSoftKeyboard(Activity) and handleTokenExpired(). SplashActivity, LoginActivity and WorkBoardFragment are moving to these same names, so the fix is a straight rename at each call site. I am not adding compatibility aliases to the base, because that would leave two names for one thing.

The behaviour must stay the same. The toolbar keeps the plate background colour, and ImmersionBar still pads under it with the same status-bar colour and light icons. The system keyboard is still hidden before keyboardHelper shows the custom one. Token expiry still goes to the base handler.

Other renames, such as getLayoutId becoming getContentLayoutId and onViewClick becoming onSingleClick, may also apply to this class. I still need to check its overrides against the new base signatures. The builder also uses GridSpaceDecoration.Builder, and its import should resolve to the widget package, where spans are given in dp.

A compile check across every DialogBaseActivity subclass is the main guard. After that, a manual pass on this screen should confirm the toolbar colour, the status-bar colour, and that the custom keyboard appears with the system one hidden.